The May fasting screen and its sibling month screens are hard to maintain and do not line up with the rest of the app. Dialogs, the reminder time picker and the list layout are driven through short, unclear method names and a separate dialog-builder wrapper. The fasting-day model and list adapter come from packages the app is moving away from, and the screen looks up its views by per-screen ids instead of the shared floating-button layout. I want these screens on the standard Material and RecyclerView APIs, the shared festival model and adapter, and the shared layout ids, with no visible change in behaviour.

MayFastingFragment shows a year title over a list of fasting days, and it has next and previous buttons and a FAB. Tapping a day opens a MaterialTimePicker, and confirming the time saves a reminder and shows a confirmation dialog. Today every one of those calls goes through names I cannot read. The dialog is built with a custom AlertDialogBuilder chain of .s, .i, .B and .l, followed by .d(false) and .a(). The picker builder is configured with .m, .k, .l and .n and finished with .j(). The listener is attached with picker.z, the chosen time is read back with picker.B() and picker.C(), and the list orientation is set with layout_manager.G2. The rows use DayListAdapter and FastingDay, and the views are found through p5-prefixed ids.

The fix is to call the documented APIs directly. I map each short call onto the call it clearly stands for, based on its argument and position in the chain. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setIcon and setPositiveButton. It keeps setCancelable(false) and is finished with create() before show(). The picker uses setTimeFormat(TimeFormat.CLOCK_12H), setHour, setMinute and setTitleText, then build(). The listener goes through addOnPositiveButtonClickListener, and onTimeSet reads getHour() and getMinute(). The layout manager gets setOrientation(RecyclerView.VERTICAL).

I could keep the dialog wrapper and just rename its methods, but that keeps an extra layer whose only job is to forward to the Material builder. April and the two FastingCalendar fragments are getting the same treatment, so going straight to MaterialAlertDialogBuilder keeps every month screen identical. For the same reason the model and adapter become Festival and FestivalAdapter, and ReminderEntry comes from the reminder package. The click handler onReminderClick then takes a Festival, and showYear keeps an ArrayList<Festival>. That only works if Festival exposes getDate, getMasam, getDateAavani, getDateInSrimath and getThidhi, and that still needs a look. Whatever the store returns from the fasting query must also now be a Festival list, which probably means its return type changes with this.

The view ids move to the shared fabButtons set. nextButton uses fabButtonsSecondary, prevButton uses fabButtonsPrimary, and the FAB, title and recycler use fabButtonsFab, fabButtonsTitle and fabButtonsRecycler. I have to make sure the inflated layout really contains these ids. If one is missing, findViewById returns null and the failure only shows at runtime. None of them is looked up inside the time picker's Throwable handler, so none of these failures is caught and shown as a toast. The order stays as it is, with the buttons looked up before setupYearButtons, because the existing comment says that method attaches listeners to both.

There are a few details I need to keep intact. The dialog must stay non-cancelable and must still be created inside the existing try block, so a failure is still handled by its catch. The picker has to stay in 12-hour format and keep its preset from selectedHour and selectedMinute. Its tag stays "May", and onTimeSet must still get the same date, masam, date_aavani, dateInSrimath and thidhi values. The title stays the year, a newline and the may_title string. Other files in the same batch add the TimeFormat import where it was missing, and the remaining month fragments probably need the same sweep.

A test should open the May screen and check that the title reads the current year, a newline and the May title, and that the list is vertical. Tapping a row should open a 12-hour picker preset to the previous choice, with 00:00 on first use. Confirming should store a reminder with the chosen hour and minute and show a dialog that cannot be dismissed by tapping outside. The next and previous buttons should change the shown year, and the FAB should open the fasting details.